The rule for whether a capture record belongs to an owner is written out separately in `canAcquire`, in its owner count, and in `remove`. The three copies should always agree, so the acquire and remove behaviour stays consistent and future edits cannot drift apart.

Right now `canAcquire` looks up the entity with `records.getProperty`, null-checks it, and tests the owner-plus-space prefix. It then counts owned records by calling `toString` on every value and testing the same prefix. `remove` repeats the lookup and prefix test, and it only writes when `records.remove` returns non-null. The lookup path goes through `getProperty`, which yields only String values. The count path works on raw values. So the same rule is spelled two ways.

I'll put the null check and prefix test in one small static helper. All three sites will run it on raw values: the two lookups on the `records.get` result, and the count on each value in `records.values()`. In `remove`, the owned check already proves the key exists, so I can call `remove` and `write` without checking the return value.

One behaviour shift: unlike `getProperty`, `get` ignores any defaults table. Whether `records` was ever built with defaults still needs a look.

Tests should pin down these cases:
- An owner at the limit can still reacquire an entity it already holds.
- A new entity is refused once the owner's count equals `petCaptureLimit`.
- Another owner's `remove` leaves the record untouched and does not write.